The drawing state keeps a text layout result, but it stores it in a field named currentPath, and the comments describe it as a "path in progress". The lambda that reads this field has helper methods with numbered names that reveal nothing, plus redundant local aliases. Anyone who reads CanvasState or DrawActionLambda is led to think vector paths are being drawn, when the code really lays out and paints text. The field, comments and helpers should describe what they actually hold and do, with no change in behaviour, so the code is not misread when someone next edits it.

CanvasState holds a TextLayoutResult in a public field called currentPath, and DrawActionLambda reads it in two of its three callbacks. The draw callback reads drawInvalidation before it checks for null. That read subscribes the pass to invalidations. If the field is set, the callback gets the canvas from the DrawScope's draw context and passes it to TextDelegate.Companion.paint. The list callback appends the same object to the given list and returns true, or returns false without touching the list. The coordinates callback only checks its argument for null and touches the composition local key. invoke dispatches on kind: 0 goes to the coordinates helper, 1 to the list helper, and any other value to the draw helper.

The problem is names only. The type is plainly a text layout result, and the thing painted is text through TextDelegate, yet the field and the comments talk about paths. The helpers are called invoke$lambda$0, $1 and $2, which says nothing about which one draws, which one collects, and which one reacts to positioning. The numbering also runs opposite to the kind values: kind 0 maps to $2. That makes the dispatch easy to misread.

I could leave the field alone and fix only the comments, but the field is the source of the confusion, and every reader would still see currentPath. Renaming it to layoutResult fixes the cause. Because the field is public, every reference has to move with it. That includes the CanvasState comment, which should say "no text is laid out" instead of "no path is in progress", and DrawingTest, which assigns controller.state.currentPath directly. Other places that write this field, such as whatever fills it after a layout, probably need the same rename, and I still need to search for them. For the helpers I'm picking drawText, addLayoutResult and onPositioned, so each name says what its case does. The class comment changes to match: kind 1 adds the layout result, and the default draws the laid-out text.

I'll also drop the pointless aliases. These are receiver in the draw helper, target and controller in the list helper, and the local kind copy in invoke. This has to keep evaluation order. In drawText the field is still read into a local before drawInvalidation.getValue(), and the read still happens before the null branch. That keeps the subscription when nothing is laid out. The checkNotNullParameter calls keep their exact message strings, "$this$drawBehind" and "it", so failure messages stay the same. Only the variable passed to them changes.

The edge cases are the ones that already exist. A null layout result means no paint in the draw pass and a false return with an empty list in the collector. A non-null one is appended by identity, not copied. The default branch still catches every kind other than 0 and 1. None of this should change, and I'll make sure each case still casts its argument to the same type as before.

The existing test covers what matters, with only the field name updated. It checks that kind 1 returns false and leaves the list empty while nothing is laid out. Then it sets layoutResult, bumps drawInvalidation, sends apply notifications, and checks that the draw pass was invalidated. That last check pins down the read-before-null-check ordering. Passing without any change to its assertions is the evidence that this is a pure rename.